The model classes use capitalised property names such as Count and Items, copied from the server's JSON. This clashes with Kotlin naming conventions across the codebase. Code should use idiomatic lowerCamelCase names while the JSON keys the server sends and expects stay exactly as they are.

PagedMessages declares Count and Items as properties whose names match the JSON keys directly. Renaming them alone would break deserialization, because the Moshi adapter derives keys from property names. So I keep the wire names through Moshi's @Json(name = ...) annotation and rename the Kotlin properties to count and items. The same pattern applies to GetTemplatesResult, CalendarResult, PagedResult, CreateTemplateResult and CreateOfferResult.

writeToParcel reads the renamed properties, so it changes with them. The parcel layout stays the same: count is written first, then items' size and each message. Count is still written separately from the list size and may differ from it. The matching Parcelable creator probably still builds the object by position and needs a look, as do all call sites that read .Count or .Items.

A test should round-trip JSON with "Count" and "Items" through Moshi and check that the values land in the new properties. It should also parcel and unparcel a PagedMessages and check that count and items survive.